FieldSelectorAction and its sibling lambda classes refer to the Kotlin runtime through opaque short names such as bf.o_2, af.l_2, bf.m_2.f and P. These are hard to read and don't line up with the standard Kotlin types callers expect. Each class should name the standard Lambda, Function1, invoke and null-check types directly, so it reads and interoperates cleanly.

Today FieldSelectorAction extends bf.o_2, implements af.l_2 and overrides a method named P. That method casts its argument to SimpleCardAccountBookInfo, runs bf.m_2.f(info, "it") and returns info.name. Judging by its use, bf.m_2.f is probably a null-parameter check, though the name is unclear. The other selector classes in this set are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter, and this class should follow. Otherwise it is the one holdout and no longer fits callers that expect a Function1.

I keep the body the same: the same cast, the same "it" label on the null check, the same name return, and the shared stateless INSTANCE. Only the supertypes, the override name and the check call change. The generic parameters on Lambda and Function1 stay raw here to keep the edit minimal. I still need to check any callers of P on this class. A test should show that invoke returns the info's name and that a null argument fails the check.